The photo flow in LineDetailActivity uses bare integers as request codes: 300 for the camera permission, 400 for the album or file permission, 1000 for the camera capture and 2000 for the album pick. The same numbers are repeated across several activities, and comments have to remind readers that, for example, 300 must match in three places. A typo in any one place would quietly break the link between a request and its result branch. The codes should come from one shared, named definition used by every screen, and the behaviour should stay the same.

Today LineDetailActivity wires its camera and gallery flow together with literal numbers. The camera permission request goes out with 300. The gallery path sends READ_MEDIA_IMAGES on the newer SDK branch, or READ_EXTERNAL_STORAGE otherwise, with 400. onRequestPermissionsResult branches on 300 and 400, and initPermissionDialog checks for 300 to decide whether to show the camera title and message or the album one. Once permission is granted, CameraUtils.openCamera is called with 1000 and CameraUtils.openPhotoAlbum with 2000, and onActivityResult branches on 2000 for an album pick and 1000 for a photo. The comments carry the whole contract, for instance "Request code 300 must match the camera branch in onRequestPermissionsResult and in initPermissionDialog". That is the real weakness: nothing but discipline keeps these numbers in step.

The same numbers appear in EditInformationActivity, EditVehicleInformationActivity and MainActivity. MainActivity also uses 1 for location. So I want the codes defined once and referenced everywhere. The project already has a shared config class, SPConfig in com.ellevex.yykx.nets.config, and every one of these activities can import it. I'll put the constants there: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO, CAMERA_REQUEST, REQUEST_OPEN_ALBUM, plus LOCATION_PERMISSION_REQUEST_CODE for MainActivity. A private static final set in each activity would fix readability but keep the duplication, and the shared flow is exactly where the numbers drifting apart would hurt. A helper class for the whole permission flow would be a much bigger change than this needs.

The values should stay as they are today: 300, 400, 1000, 2000 and 1. If SPConfig already holds constants with these names, I need to confirm their values before reusing them. Two things matter here. Permission request codes passed through ActivityCompat must fit in the lower 16 bits, and onActivityResult codes share the activity's request space with anything else it launches. Keeping the existing numbers avoids any new collision. It also means an in-flight request or a result delivered after process death still lands in the same branch.

Both gallery branches in LineDetailActivity have to keep sharing the photo permission code, because onRequestPermissionsResult has a single branch for "album or file". Every occurrence must switch over together: the check in initPermissionDialog, the three initPermissionDialog calls, both requestPermissions calls for the gallery, the camera call, both comparisons in onRequestPermissionsResult, the three openPhotoAlbum calls, the openCamera call, and both comparisons in onActivityResult. A half-converted file would still work while the values match, but it would defeat the point of the change. The same goes for the sibling activities, which I'm converting in the same pass. I'll also search the rest of the project for other literal 300, 400, 1000 or 2000 codes used with these utilities.

Some comments still mention "Request code 300" or "2000" by number. They stay accurate as long as the values don't change, but they could be reworded to name the constants. I'll leave the behaviour of the rationale dialog, the tip popup and the toasts untouched.

For testing, a unit test on SPConfig should pin the constant values, so an accidental renumbering is caught. It should also pin that the camera and photo permission codes differ from each other, and likewise the camera and album activity codes. On a device I'd then check the whole flow once: grant and deny the camera prompt, grant and deny the album prompt on both SDK paths, take a photo, pick an image and cancel each. Each case should reach the same dialog, toast or launch as it does now.